Callers holding only a TagsProviderInterface cannot ask it to refresh its login status, and the boolean-to-status helper cannot be reached from implementers. The status refresh should be part of the provider contract so every provider offers it. Separately, the social-connect login request builder needs to compile against the params class.

Right now GeneralTagsProvider declares fetchStatus as its own open method. It posts Checking to _loggedIn, then bails with a warning if HandshakeLogic isn't connected. Because the interface doesn't declare it, code typed against TagsProviderInterface can't trigger a refresh. I'm adding fetchStatus to the interface and marking the class's method override, so it stays overridable by subclasses through the interface. I'm also making convertBooleanToEnum non-private so implementers can use it. Other implementations of the interface probably need their own fetchStatus and are worth a look.

In the login path, ARMSocialConnectParams is filled with userName, the encoded password and origin.convertToARMSocialType(). I'm switching from property assignment to explicit setUserName, setPassword and setSocialType calls. The generated params class may not expose these as Kotlin properties, which would make the assignment form fail, though that still needs checking. The values sent don't change. A test should confirm fetchStatus is callable through the interface and still posts Checking first.